ShowTest's Robolectric runs treat a missing or unreadable picture as if it decoded into a real bitmap, which a device never does. The love-button test also opens the feed for the label "月亮#思乡" without posting a matching wenzi first. Both should behave as they would on a real device and server.

As it stands, setUp only starts the test server through Env.server(). Robolectric's BitmapFactory shadow is lenient by default and hands back a bitmap even for data it cannot read. So any code that checks for a null decode, such as a missing cos.jpg or a bad download, never meets the null path in these tests. I want the strict device behaviour, so setUp should call ShadowBitmapFactory.setAllowInvalidImageData(false), with a short comment saying why. The other new tests that read images, like the profile one, make the same call in their setUp. I am not going to mock the decoder in each test.

The love test writes cos.jpg, registers it with cos, and sends Love/Love for uid me on a1/w1. Then it opens W_Show with "月亮#思乡". I am not sure a1/w1 is ever posted as a wenzi with that label, so the view may have no row to work with. I will post it first through IWenZi/Post. That call uses uid a1, wid w1, three text fields, image "cos", the label "月亮#思乡", and ocolor "2,4,5,center,left,right". Afterwards the test should still see the love ImageView reflect the server's state.